Inflating the split-view navigation layout fails. The binding's bind step throws a missing-view exception naming the "all" tab item. The cause is that the tab layout converts its declared tab items into tabs and does not keep them as child views, so they can never be found. The layout should bind without error, and the three tab item references should be treated as optional.

Right now `SplitviewNavigationBinding.bind` looks up `btnAll`, `btnBonus` and `btnBookmark` with `findViewById` and breaks out of the `missingId` block the moment one comes back null. That path ends in an exception that names the missing id. `TabLayout` consumes its `TabItem` children during inflation and turns them into tabs, and it does not keep the items in the view hierarchy. So the first lookup, `btnAll`, always returns null and binding can never succeed. The fields and constructor parameters for these three are also marked `@NonNull`, which states something that is not true.

My fix keeps the three lookups but drops their null checks, so a null result no longer stops binding. I also switch the fields and constructor parameters to `@Nullable`, with a short comment saying why. I keep the required checks on `segmentControl` and `rootContainer`, because those are real child views. I could drop the three fields altogether, but that would change the public constructor shape, which callers may rely on. The constructor also stores each parameter into its field as it is, so the only change there is the annotations. Any callers that dereference `btnAll` and the others probably need a look, and should reach the tabs through `segmentControl` instead. A test should inflate the layout and confirm that `bind` returns a binding, with the three tab item fields null and `segmentControl` present.